The splash screen's remote-config completion listener is written against opaque types, `c<Void>` and `h_2<Void>`, and a method named `a`. Nobody can tell what it implements or when it runs. It should read as an ordinary Play Services task-completion callback, with the same behaviour.

Right now `RemoteConfigFetchListener` implements `i.f.b.b.g.c<Void>` and overrides `a(h_2<Void> task)`. All it does is set the static `fetchCompleted` flag to true. It never inspects the task, and its Javadoc says nothing is activated. The names are unclear, so reading the class doesn't reveal that it is a task-completion callback. Splash_activity is already being moved to `FirebaseRemoteConfig`, `Task` and friends. If this listener kept the old interface, it would probably no longer match whatever `Task` the fetch returns.

So I'll implement `OnCompleteListener<Void>` and rename the override to `onComplete(Task<Void> task)`. The body stays exactly the same, and the flag still becomes true whether the fetch succeeds or fails. I still need to check where the activity registers this listener on the fetch task, and that nothing still calls `a(...)` directly. A test should fire `onComplete` with a completed task and assert that `fetchCompleted` flips to true and that nothing else happens.